On Android 6 and later, the main tab screen checks for coarse location before asking for permissions, but its permission request never asks for coarse location. If that one permission is missing, the prompt comes back on every launch and can never fix it. This screen also swallows every hardware key, not only Back, so volume and other keys do nothing while it is open. Back should still open the exit dialog, and all other keys should work normally.

Right now the permission check in this activity includes ACCESS_COARSE_LOCATION, but the array passed to requestPermissions leaves it out. If only coarse location is denied, the user sees a prompt that cannot grant it, and the check fails again on the next launch. I am adding ACCESS_COARSE_LOCATION to the request array so that the request covers everything the check tests. That makes nine requested permissions, so the comment in onRequestPermissionsResult about the expected grantResults length changes from eight to nine. The grantResults.length == 1 test there still rarely matches and its branch is still empty. I am leaving that as it is, because this task is only about asking for the right set. Home makes the same omission and gets the same fix.

onKeyDown calls dialog() for a first, non-repeated Back press, then returns true for every key. That consumes volume, menu and everything else. I considered returning true only inside the Back branch. But a repeated Back would then fall through to the default handling, which would finish the activity, and I don't want that. So the method returns true for any Back and otherwise defers to super.onKeyDown. The same pattern applies in Home, MonitoringG, DeviceList, Message and Login, so they stay consistent. A test should check two things. A single Back opens the dialog and a repeated Back does not finish the activity. A volume key is not consumed by this method.